When a radio stream fails partway through playback, for example because of a network I/O error, the audio control bar stays on screen and the media notification lingers, even though nothing is playing. We want a failed stream to close the audio bar, remove its notification and reset the player, so the user isn't left with dead controls.

The only file I'm touching is the audio player test class, and the failure case isn't covered there yet. The existing tests launch the app to home with AppRunner, bind the MediaPlayerService and open the radio item from the World tab. Beyond that, they assert on the intent flags for opening the player. I don't know for certain how the service reacts today when MediaPlayer reports an error after playback starts. That needs a look: probably its error listener either isn't wired up or doesn't tear down the bar and notification. My change adds a regression test that pins the wanted behaviour.

The test registers a ShadowMediaPlayer.MediaInfo for the stream URL, which is read from the tallatix.audio.url system property. It schedules MEDIA_ERROR_UNKNOWN with extra MEDIA_ERROR_IO at offset 500. I reach into the service's mediaPlayer field with ReflectionHelpers rather than adding a test-only accessor. The test first waits until the player is playing, so the error hits a live stream and not a failed prepare. Then it requires that audio_control_view becomes GONE, that notification() returns null, and that the shadow state is back to IDLE, which means the player was reset rather than left in an error state.